When the measure-circle panel is created in code with only a context and no XML attributes, it comes up empty and its radius and area text fields stay null. It should build its contents the same way whether it is created from code or inflated from XML, so callers can construct it programmatically.

At the moment `init(Context, AttributeSet)` returns straight away when `attrs` is null, before it checks `isInEditMode()`. That is why the panel only gets built when it is inflated from XML. A panel made in code never inflates its content, `textViewInputMeasureRadius` and `textViewInputMeasureArea` stay null, and later updates to them will probably fail. The attribute set is only needed as an early-exit signal, so the fix is to drop the null-attrs guard entirely and keep the edit-mode return. I don't want to fake an attribute set or add a second init path for that. Adding a second path would just duplicate the setup.

The Javadoc on the class and on `init` needs updating so it says the panel is built only inside a GstarCADFilesActivity and that only the layout editor leaves the fields null. Anything later in `init` that reads `attrs` needs a look to confirm it handles null. A test should construct the panel from code inside that activity and check that both text fields are non-null afterward.